The search keyword table adapter names its column properties with a "Column" suffix (idColumn, keywordsColumn and so on), while the code that queries search keywords probably expects them under the plain column names: id, keywords, count, type, userId and updateTime. Code written against the plain names does not compile against the adapter as it is. The properties should be reachable by their column names, and the adapter must keep returning the same columns in the same order from its column lookup and its list of all columns. The primary-key condition must not change either.

Right now the adapter declares six static Property constants, each with a "Column" suffix, for the columns "id", "keywords", "count", "type", "userId" and "updateTime". It collects them into allColumns in that order. The string-to-property switch returns them by case number, from 0 for id to 5 for updateTime. getPrimaryConditionClause builds its clause from idColumn compared with the model's id. The column strings inside each Property are already the plain names. Only the Java field names differ from what the query code probably wants.

I will rename each field to its column name and update every place in this class that refers to them. That covers the allColumns array, the six switch arms and the primary condition clause. I am not adding aliases next to the suffixed names. Two public constants for one column would let call sites drift apart, and the comment on allColumns already warns that the order has to match the switch. A second set of names would make that harder to keep straight. The Property constructors, their string names, the array order and the case numbers all stay as they are, so the index-to-column mapping cannot move.

The renamed fields are short, common words, so shadowing is the main risk. Inside getPrimaryConditionClause, searchKeyword.id is qualified through the parameter and still means the model field, while the bare id now means the static property. That is what is intended. Any other method in this class that has a local or parameter named id, count, type or keywords would hide the static field. I still need to check the bind and load methods for that. I also need to search the rest of the project for SearchKeywordTable.idColumn and the other suffixed names, because any caller still using them will break and has to switch to the new names. Other table classes such as TravelsCreateTable keep their own naming, and I am leaving them alone.

A test should check that looking up each of the six column names returns the property whose name matches. It should check that allColumns holds them in the order id, keywords, count, type, userId, updateTime. It should also check that the primary condition for a keyword with a given id produces an equality condition on the "id" column with that value.